Some of the code in the audio cache service is confusing to read. The intent handed to the AudioCacheUpdater when a download finishes has a vague name. In saveIfChanged, a call to System.currentTimeMillis() throws away its result, and the comment above it reads as though timing matters there. The request is a readability cleanup with no change in behaviour. The download-complete handoff should read clearly, and saveIfChanged should state plainly that lastSavedTime is updated only by the saver's SAVED broadcast, so no one assumes it is set here.

Today, when a download completes with a non-empty path, the service builds an Intent called action2 for the SET_DOWNLOADED action aimed at AudioCacheUpdater. When the incoming intent has extras, it copies all of them, including AUTOPLAY and AUTOPLAY_INTENT per the comment. It then sets AUDIO_CACHE_FILENAME, KEY and PATH explicitly and starts the updater with ContextCompat.startForegroundService. The name action2 says nothing about its purpose, so I will rename it to updaterIntent. Every use is inside that block, so the rename is local and the behaviour stays exactly the same.

In saveIfChanged, the statement System.currentTimeMillis() has no side effect, and the comment admits its value is thrown away. Removing the statement changes nothing. I will keep one comment line saying that lastSavedTime is updated only by the saver's SAVED broadcast, because that is the fact a reader actually needs. I will not make saveIfChanged set lastSavedTime itself. That would create a second writer and could make hasUnsavedChanges report a save that has not finished yet.

A similar small cleanup fits the same pass: SoundboardService.onBind can return the new LocalBinder directly instead of going through a temporary variable. Nothing else depends on these local names.

Because behaviour must not change, a test should check three things. First, a completed download sends an intent with the SET_DOWNLOADED action carrying the filename, KEY and PATH. Second, any incoming extras such as AUTOPLAY are passed through. Third, saveIfChanged still calls saveCache only when there are unsaved changes and leaves lastSavedTime untouched until the SAVED broadcast arrives.